The image album screen drives its sort order, layout choice, album launch request code and dialog background with bare numbers (1 to 8 for sorting, 1 to 6 for layouts, a literal 1 when starting the album screen, 0 for the dialog colour). Readers must check comments to know what each number means, and the launch and result code can drift apart without anyone noticing. I want these replaced by named values shared with the music screen, with no change in behaviour: the same defaults, highlights, sort results and return-home handling.

Right now ImageAlbumFragment keeps sortType and viewType as plain ints, starting at 8 and 4. The bottom sheet click listeners assign literals, and changeSortTypeBackground, changeViewBackground and sortByAlbum switch on those same literals. Javadoc comments hold the only key: 1/2 name, 3/4 size, 5/6 type, 7/8 date, and 1 to 3 grid versus 4 to 6 list layouts. onImageAndVideoClick starts AlbumImageViewActivity with startActivityForResult(intent, 1) in both branches. onActivityResult already compares against REQUEST_IMAGES_LIST, which happens to be 1, and a comment exists only to say the two agree.

The trouble is that nothing ties these numbers together except the comments. If someone renumbers REQUEST_IMAGES_LIST, the launch sites silently keep sending 1 and RESULT_OK stops sending the user home. A typo in one listener or one case label gives the wrong highlight or sort with no compiler help. MusicFragment copies the same sort and view scheme, so the two screens have to stay aligned by convention alone.

I will use shared named constants in the project's Constants class: SORT_BY_NAME_ASC/DES, SORT_BY_SIZE_ASC/DES, SORT_BY_TYPE_ASC/DES and SORT_BY_DATE_ASC/DES, plus LARGE_VIEW, MEDIUM_VIEW, SMALL_VIEW and the three *_LIST_VIEW values. MusicFragment gets the same treatment, so both screens read from one place. I thought about an enum, but setView hands viewType to the adapter as an int, and the adapter probably branches on those numbers itself. An enum would spread into the adapter and other callers for no behavioural gain. Named int constants keep every signature as it is. They must be static final compile-time constants, because the switch labels need them. The launch sites will pass REQUEST_IMAGES_LIST directly, and the comments that explain the literal 1 get rewritten to refer to the name. The dialog background becomes Color.TRANSPARENT rather than 0, so I need to make sure android.graphics.Color is imported here.

The main thing to get right is that every constant keeps the numeric value the code uses today. SORT_BY_DATE_DES must be 8, LARGE_LIST_VIEW must be 4, and the rest must follow the mapping in the javadoc. Otherwise the default highlight in the view dialog moves, and whatever the adapter does with viewType changes. I also have to keep size as 3/4 and type as 5/6, even though the listeners list type before size. That listener order is easy to misread while converting. The comment in the newest-first comparator that mentions "case 7" should name SORT_BY_DATE_ASC instead. The removal of the null entry at index 1 in sortByAlbum stays as it is.

Beyond this file, MusicFragment needs the same default fields. It should also use BottomSheetBehavior.STATE_EXPANDED and Color constants where it has literals now. The AlbumClickListener parameter should be renamed to position and the Predicate parameter to input, so the names match what those methods actually receive. Adapters that compare viewType against literals still need a look later, but since the values do not change, they keep working.

A test should pin down several things. Each dialog choice must store the same integer as before. A fresh fragment must default to newest-first sorting and the large list layout. sortByAlbum with SORT_BY_DATE_DES must order albums by descending last-modified time, and with SORT_BY_DATE_ASC by ascending time. onActivityResult must call OnFragmentChange(0, "fragment_home") only for RESULT_OK together with REQUEST_IMAGES_LIST, and the launch must use that same request code.